In several fragments, the flow collectors that navigate or update the UI are scoped to the fragment's own lifetime instead of its view. When a view is destroyed and recreated, for example on returning from the back stack, old collectors can stay alive. They duplicate work and touch views that no longer exist. Collection should follow the view's lifecycle.

In NewRegisterCybeLorReadyFragment, two coroutines started with `lifecycleScope.launchWhenStarted` collect `presenter.allowInitKyc` and `presenter.userLoaded`. They are launched next to the button setup, probably in view setup. `lifecycleScope` belongs to the fragment itself, and a fragment outlives its view when it sits on the back stack. So each time the view is recreated, another pair of collectors is added while the earlier pair keeps running. The earlier ones react to emissions against a dead view, and `userLoaded == true` could start NewRegisterErrorActivity more than once. The fix is to switch both launches to `viewLifecycleOwner.lifecycleScope`. That keeps the `launchWhenStarted` pause semantics and cancels collection when the view is destroyed. `repeatOnLifecycle` would be the more modern option, but it is a larger change in behaviour, so I keep the existing API.

The same pattern appears in many other fragments, including the dashboard, transfer, blocked and registration screens, so I apply the same substitution everywhere. One case needs a check: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so each launch has to run during view setup. A test should destroy and recreate the view, emit once, and confirm the handler runs exactly one time.